The photo transfer reactor shows its toasts with bare integers for placement: 48 for most messages and 17 for the feature-detection ones. Nobody reading GR4PhotoXferReactor can tell where a toast will appear without looking up what those numbers mean. This matches a wider cleanup in which literal codes, ports, sync types and API levels elsewhere in the app are being replaced with named values. Each toast call in this class should state its screen position by a readable name. Every toast must keep showing exactly where it does now, at the top or in the centre.

Every GlobalToaster call in GR4PhotoXferReactor passes a gravity as a raw int. The original-photo upload ticker, the upload and ROI failure messages, the per-photo and group success toasts, the ROI progress text and the manual ROI send failures all pass 48. The three feature-detection toasts in the FACE, TEXT and default branches pass 17. The four-argument makeToast overload takes the same 48 alongside a toastImage and a trailing 1. These numbers are Android's gravity values: 48 is Gravity.TOP and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1).

Nothing is broken at runtime. The problem is readability and upkeep. The literals say nothing about intent, and someone could mistake 17 for a duration or a counter. Other parts of the app are getting the same treatment: network error code 0 becomes kGenericAPIManagerNetworkErrorCode, port 22224 becomes UserPreferences.DEFAULT_GR4_PORT, sync type 4 becomes EMSyncJob.SYNC_DATA_TYPE_METADATA, and SDK levels 23 and 29 become VERSION_CODES.M and Q. This class should match.

The fix is to import android.view.Gravity and replace each 48 with Gravity.TOP and each 17 with Gravity.CENTER. I could instead add private constants in this class or in GlobalToaster, such as a TOAST_TOP value. But the platform already names these values, GlobalToaster probably passes the int straight to Toast.setGravity or something similar, and another alias would just be one more thing to keep in sync. Using Gravity directly also tells the reader what kind of value the parameter takes.

The hard part is staying exact, so that no toast moves. Gravity.TOP has the value 48, and Gravity.CENTER has the value 17, so both substitutions compile to the same numbers. I must not use CENTER_VERTICAL or CENTER_HORIZONTAL, whose values are 16 and 1. In the four-argument makeToast(toastText, toastImage, 48, 1) only the third argument is a gravity. The trailing 1 is some other parameter whose meaning is unclear from here, possibly a duration or a style, and it has to stay as it is. The same goes for the literal 1 in String.format for roi_sent_success_fmt: it is a count, not a gravity. The transferType checks against 1 and 2 are a separate question and are out of scope. Changing them would need knowledge of the protocol's meanings.

Nothing else has to change for this class. GlobalToaster's signatures still take an int, so the calls compile unchanged. It is worth checking whether GlobalToaster itself, or other callers, still pass raw 48 or 17. If they do, they should be converted the same way so the codebase is consistent, but that is separate work.

For tests, the behaviour should be identical, so the useful check is that placement stays the same. A unit test could capture the gravity GlobalToaster receives on the ROI failure path and on the feature-detected FACE path, and assert 48 and 17 respectively. That pins the numeric equivalence in case someone later swaps in a different Gravity flag. A quick manual check on a device, uploading a photo and triggering feature detection, should show toasts at the top and centre exactly as before.